The trade request helper class has piled up many near-identical sender methods that just forward to the same two network calls under different names. Trim that duplication so request sending has one clear entry point and callers stop depending on confusing aliases, without changing request behaviour.

Right now this presenter sends its list title query through TradeRequests.sendRequest with a true flag, and keeps the returned event id in queryEventId. Its code lookup goes through TradeRequests.queryOtcProduct. In TradeRequests, sendRequest, sendWithFlag, sendQuery, send, sendTradeRequest and a long tail of sendFunctionRequest… and query…WithFlag methods all collapse to either MacsRequests.sendBusiness or MacsRequests.sendBusinessWith. The names suggest differences that don't exist. I'm deleting those aliases rather than marking them deprecated, so every caller has to point at the real call.

Here the three-argument sendRequest maps exactly to MacsRequests.sendBusinessWith with the same packet, handler and flag. The returned id is unchanged, so matching responses against queryEventId keeps working. I need the MacsRequests import. queryOtcProduct is probably one of the redundant query helpers being dropped, so I switch to queryProdByCode with the same arguments. I still need to check that it sends the same packet. The same edit repeats across the other activities and presenters that call sendRequest. A test should confirm that the flag and handler pass through unchanged and that the returned event id still routes the list response.